The Pegadaian payment screen can crash. Tapping the source account or merchant button before those lists have loaded hits an unloaded list. Setting up the product buttons also fails when the product list comes back empty. The screen should simply do nothing, or keep its defaults, in these cases.

In the click handler, the source account and merchant branches call `accountList.size()` and `merchantList.size()` directly. If either list has not been assigned yet, for example because the user taps before the data arrives or the load failed, that call throws. The product setup further down already checks `productList != null`, but then it reads `productDisplayNames.get(0)` and `productLabels.get(0)`. An empty product list passes the null check and probably leaves those label lists empty too, so the `get(0)` fails.

The smallest fix is to add a null check in front of the existing `size() > 1` checks, and an emptiness check next to the product null check. When a list is missing, the button just doesn't open a dialog, which is what already happens with a single entry. I'm not adding an else branch for products, so the button text stays as it was. I'm not initializing the lists to empty at their declaration, because other code may depend on null meaning "not loaded".

The option branch and the remaining product setup should still be checked for the same pattern. Tests should tap both buttons while the lists are null and set up the screen with an empty product list, and none of these should crash. A list with exactly one entry should still open no dialog.